The mediation screens are cluttered with small redundancies that make them harder to read. Some code calls toString() on values that are already Strings, for example when logging deptguid and Filepath or when showing the server's msg in a Toast. Network callbacks take a parameter named t and then copy it straight into a second local just to give it a readable name. An Intent is declared on one line and assigned on the next. I want this code tidied up with no change in behaviour: the same logs, toasts, requests and file-opening flow as today.

In the detail activity, deptguid comes from sp.getString with a default of "", so it is already a String. Calling toString() on it adds nothing. The same holds for Filepath, which comes from items.getString, and for msg, which comes from jsonObject.getString. Several OKManager.Func4 callbacks declare onResponse(JSONObject t) and then do JSONObject object = t or JSONObject jsonObject = t, so one value lives under two names. The download callback declares Intent intent and assigns it on the next line. None of this is a bug. It is noise that makes the real logic, the succ checks and finish() calls, harder to see.

The smallest fix is to name each callback parameter after the local it currently feeds (object in the detail fetch, jsonObject in the SPMediateSLBL and SPMediateProcess handlers) and drop the alias. Every later line in those bodies keeps compiling unchanged. The Func4 signatures stay as they are, including the generic <T> T return on two of them, so OKManager itself is untouched. I am not converting these anonymous classes to lambdas: Func4 has a generic method in some uses, and that is a larger change than this tidy-up calls for. For the same reason I am leaving the identical Toast and finish blocks as they are rather than pulling out a helper.

Edge cases need a quick check. Dropping toString() on a String changes nothing, whether the value is empty or not. getString either returns a String or throws JSONException, which the existing try already catches. The Log.e and Toast calls accept a String directly, so overload resolution is the same. In the detail activity, each parameter rename must not shadow a field or another local that the callback body relies on. I will confirm that no outer variable named object or jsonObject is referenced inside those bodies.

The same patterns appear elsewhere, so I will apply the fix there too. GoOnMediate has the identical deptguid log and an SPMediate-style callback with the t alias and msg.toString(). MediatListModel's parseNetworkResponse can return the Gson result directly. There is nothing new to test. The existing flows, loading the detail, accepting, processing and opening a downloaded attachment, should log and toast exactly as before. A quick manual pass through each screen is enough to confirm that.